Filtering check-in records by tag gives wrong results. Picking a tag by id also returns records tagged with other ids that start with the same digits, such as 12 or 100 when filtering on 1. Tags that carry a text value are not checked against that value. Search results should contain only records that truly match the chosen tags.

Right now, each id-only tag adds a LIKE clause against the raw JSON text of selectTag, using the pattern %"id":N%. Nothing stops the match after the number, so id 1 also matches 12 and 100, as the existing comment admits. I want to keep doing this in SQL so the database still narrows rows. I'll end the pattern with either a comma or a closing brace, which means two LIKE arguments OR'd together for each id. This assumes the stored JSON has no spaces after the number, which I should probably confirm against how selectTag is serialised. The args must stay in the same order as the ? marks.

Tags of type 1 with a non-blank value need a value check that LIKE can't do reliably on JSON text. So after searchWithFilters returns, I'll filter the records in Kotlin. A record is kept only if its parsed selectTag has an entry with the same id whose value contains the tag's value, ignoring case. Tests should pin down that filtering on id 1 excludes records tagged 12 and 100. They should also cover case-insensitive value matching, and show that a record with the right id but a non-matching value is dropped.